The tunnel handler pushes network status to the web page — local IP, network name, ping result, and whether an app update check is running. It does this through an older bridge entry point, while the rest of the app now sends page events through the shared bridge utility in the app's bridge package. Keeping this one spot on the old path splits event delivery across two mechanisms. The goal is for these four events to reach the page through the same path as everything else, with the same listener names, event names and payloads, and the same "only on change" behavior.

Right now, inside TunnelHandler, each refresh compares the current info against a snapshot held in lastInfo.element. For each of localIp, networkName, pingResult and the string form of checkingUpdate, it calls JsBridge.dispatch(view, listener, event, value) only when the value differs from the snapshot. On the first call the snapshot is null, so every non-null field goes out. The snapshot is replaced only after all four comparisons are done. The logic is sound. The problem is only that it is routed through bridge.JsBridge and not through app.bridge.BridgeUtils, which I take to be the shared entry point.

The fix is to swap the import and replace each dispatch with BridgeUtils.sendEventWithData, keeping the argument order: view, listener name, event name, payload. I could wrap the old call or leave an adapter in JsBridge, but that would keep two paths alive, and the point is to have one. The change-detection code, the toString comparison on checkingUpdate and the timing of the snapshot update all stay as they are. I need to check that sendEventWithData accepts a nullable payload the way dispatch did. networkName and pingResult can probably be null when they change, and a null change should still reach the page. Other callers of JsBridge elsewhere probably need the same move, and JsBridge may be removable after that, but I should search before deleting it.

A test should use a fake view and confirm three things. A first refresh emits all four events with the exact listener and event strings. A second identical refresh emits nothing. Changing one field emits only that field's event with the new value.